The loyalty points card view holder no longer lines up with the code it depends on. Several names it uses have unclear meanings: the layout binding's view fields, the click listener used for the hidden title, a list-copy helper and the points formatting helper. Their counterparts elsewhere in the project now use descriptive names, so this class probably no longer builds. It should refer to those views and helpers by their current names and keep exactly the same on-screen behaviour. The generic card and the points summary card must look and react as they do now.

This class has two entry points. `bindCard` loads an optional background image into the binding's image view through Glide. It makes the title text visible and wires it to `CardViewHolderClickListener` with variant 0. It hides the detail text with visibility 8, swaps subtitle and title into the two text views, and labels the button `sh_redeem`. `bindPointsSummary` loads the background through `CommonUtils.loadImage` and hides the title view behind a listener built as `c_2(this, 17)`. It copies `this.schedules` with `z_2.p0`. It formats loyalty points with `CommonUtils.formatAmountNoDecimals` and, for a near expiry date, shows or hides the trailing image and detail text. With zero points it relabels the button `sh_catalogue`.

The problem is naming, not logic. The binding fields are called `iconView`, `titleView`, `progressView`, `cardView` and `imageView`. Those names say little about each view's role in this layout. `progressView` is really a detail text and `cardView` is really the action button. The project is moving to descriptive names. Neighbouring files are switching to `org.greenrobot.eventbus.EventBus` and to `getIndex` on `EmojiEnum`. So `MultiLayoutBinding` probably now exposes `imageItem`, `titleText`, `detailItem`, `leadingItem` and `trailingItem`, while `subtitleView` keeps its name. The listener class now lives under a readable name, `ActionClickListener`, in the same inbox view package. The list copy is Kotlin's `CollectionsKt.toList`. The formatter is `formatCurrencyWithoutDecimals`. Until this file follows, it refers to symbols that probably no longer exist.

I could leave the old names and add aliases on the binding or in `CommonUtils`. That would keep two vocabularies alive and hide which view is which. A straight rename at each use site is smaller and clearer, and it matches how the neighbouring listener classes handle the event bus and enum changes. I keep every cast as it is: the image fields stay `ImageView`, the detail stays `TextView`, and the leading item stays `MaterialButton`. A wrong mapping between old and new fields therefore shows up as a cast failure, not as silent misbinding.

The mapping has to be exact, so I check each site. `iconView` appears twice, once in each bind method, and both become `imageItem`. `cardView` appears three times, and all become `leadingItem`: the redeem button in both methods and the catalogue fallback. `progressView` becomes `detailItem` in `bindCard` and in the expiry branch. `imageView` only appears in the expiry branch and becomes `trailingItem`. Both formatter calls must change, the total points and the expiring amount. The listener keeps its argument 17, so whatever action that selects stays the same.

Behaviour must not shift. `toList` must still produce a copy of `schedules` only when the list is non-null. The null-points-as-zero fallback stays. So does the singular-only-for-exactly-one label rule, along with the ninety-day expiry check and the visibility constants 0 and 8. I still need to confirm that `formatCurrencyWithoutDecimals` takes the same (int, String) arguments and formats the same way as before. Otherwise the points text could change quietly. `ActionClickListener` needs the same check for its constructor.

A test should bind both card types against a real inflated `MultiLayoutBinding`. For `bindCard`, it should assert that the title text is visible and carries the subtitle, and that the detail is gone. For `bindPointsSummary`, it should check 0, 1 and 5 points for the button label and the point wording. A schedule that expires within ninety days should toggle the detail and trailing views, and the formatted amount should match the previous output.